The confirm-dialog callback types are scattered across several packages (alerts, ui, common, dialogs), and the callback method name differs between them. Dialog handlers should all use one shared callback contract and one dialog builder, so any handler works with any confirm dialog.

ErrorResponseAction implements alerts.ResultCallback, and its onResult takes an alerts.ConfirmDialogBuilder. Other handlers reference the same concept through ui, common or dialogs. TouchIdDisableListener even names its method onDialogAction. A listener written against one package can't be plugged into a dialog built from another. The fix is to point everything at a single dialog package that holds ResultCallback with onResult(ConfirmDialogBuilder) and a ConfirmDialogBuilder. That builder runs the callback when a button with a listener is pressed, and a button without a listener just closes the dialog.

In this class the change is only the type references: the interface and the parameter type. The body stays the same. The UriError1 check still runs before the 403 path, and both still start LoginActivity. Callers that use build need to switch to create. Any remaining alerts or ui or common dialog imports elsewhere still need a look, and so does whether the old packages can be deleted.

A test should check that pressing the positive button on a builder-made dialog calls this action's onResult with the builder instance.